In WebServices, the SOAP request objects are misnamed. The request that calls GetListaFilms is named requestGetVersion, and so is the one that calls ListaTemporadas. The name looks copied from a version-check call. It makes anyone reading either method think a version check is being sent. The request variables should be named after the operations they actually invoke, so the code reads truthfully. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Both web service methods here build a SoapObject in the "http://filmes.example/" namespace. They add properties to it ("tipo" and "key" in the first method, "serieNome" and "key" in the second) and later hand it to envelope.setOutputSoapObject before looping over Servidores with HttpTransportSE. In both methods the local is called requestGetVersion, even though the operation names are "GetListaFilms" and "ListaTemporadas". Nothing about the version is involved, so the name misleads.

I'll rename the local in each method to match its operation: requestGetListaFilms for the film list and requestGetTemporadas for the seasons call. Each variable is local to its own method, so the rename only touches the constructor, the addProperty calls and the setOutputSoapObject call inside that method. Nothing outside the file can see it. The namespace, operation strings, property names and values, and the envelope settings all stay unchanged. The guarded branches, Txt.trim().equals("") in one and Series1.equals("") in the other, still decide when the request is sent. So what goes over the wire is identical. The ctxL assignment and its comment stay as they are.

This goes alongside the same kind of cleanup elsewhere: withTela becoming widthTela, askPermissionAndWireFile becoming askPermissionAndWriteFile, and showChangeLangDialog becoming showPesquisaDialog. Those belong to their own files. There is no new behaviour to test. The check is that the project compiles and that a request to each endpoint still serializes the same operation and properties as before.